The RECO device finder hardcodes its UDP port number twice. It is used once when getting the shared UDP client and once as the fallback for the port preference. The value should come from one shared definition, as the YaoKongBao code now does, so the two uses cannot drift apart.

Right now RECOFinder.firstInit asks UdpClient.getInstance for a client on 48899. The periodic scan then sends "YZ-RECOSCAN" to the port from the PKEY_RECO_UDP_PORT preference, which falls back to 48899 if unset. Both places carry the same literal. The YaoKongBao finder and device classes already move their 9001 literal into KeyList.YAOKONGBAO_UDP_PORT, so I'll add a matching RECO_UDP_PORT to KeyList and use it in both spots here. Keeping a literal or a private constant inside the finder would leave RECO as the one device that doesn't follow the shared convention.

The constant must stay at 48899 so behaviour doesn't change. The preference still overrides the send port. This file also needs a KeyList import, which the hunks don't include, so I'll check whether it is already imported. A simple test is that, with no preference set, the scan still goes to 48899 on the same client instance as before.